When a spare part is disposed with the "AssignToParent" case and the employee record or its parent id is missing, the ticket is reassigned to the literal text "null". Instead it should stay with the person it is currently assigned to, so it keeps a real owner.

Today `callDisposeApi` reads `empEntity` before the call and passes `empEntity?.parentEmpId.toString()` to `updateTicketIdSubStatus`. Because `toString()` is called on a nullable value, a missing employee or a null `parentEmpId` turns into the string "null", and that string is sent as the new assignee. I switch to a safe-call `toString()` with an elvis fallback to `assignedTo`, which is already used in this function and is probably the ticket's current assignee. I could skip the sub-status update altogether when there is no parent, or send an empty id. But skipping would lose the status change, and an empty id is no better than "null". Keeping the current owner still records the status and leaves the ticket with a real person.

Both ways the value can be missing, no employee row and no parent id, now take the same fallback. A real parent id still goes through unchanged. I also need to update the comment above `empEntity`, which currently describes the "null" behaviour. Tests should cover three cases. When `getEmployee` returns null, `updateTicketIdSubStatus` should get `assignedTo`. When the employee has no parent, it should also get `assignedTo`. When a parent id exists, it should get that id as a string. I should still check what `assignedTo` holds at this point, in case it can itself be empty.